When a courier opens the grab page, starts the single-order request, and leaves the main screen before the list arrives, the late answer should be ignored. The app shouldn't try to update a screen that is gone or has been torn down.

Today the grab fragment fires its order-list request from the single-start button. A refresh can also be triggered by an OrderEvent posted on the EventBus. Nothing ties the handling of the reply to the activity's lifecycle, so a reply that comes back after MainActivity is paused, stopped and destroyed probably still reaches views and adapters that no longer exist. The fix I have in mind is to drop such replies in the response path, checking whether the host is finishing or destroyed, or whether the fragment is still attached. The other option is to cancel every call in flight, but that needs call handles kept across the network helpers, which is more intrusive.

The test should reproduce the race. It logs in, builds MainActivity with a Robolectric ActivityController, and taps the single-start button on page "f0". Then it posts an OrderEvent for "2" and drives pause, stop and destroy before settling. After that, it asserts the activity is destroyed and that nothing throws while the pending work drains.